The GUI tests for the managers behind the main window cover only the SNP overlook toggle and multiplexing. The jobs users rely on most have no coverage. These are primer search, probe search and SNP probe search: what they show for a sequence they can design on and for one too short to design on, copying the results, viewing secondary structures, swapping in an alternate, and following a probe's BLAST link. Adding, unselecting, reselecting and deleting SNPs is not covered either. I want these paths checked through the real window, as a user drives them, so regressions in them show up.

Today the test starts the program behind the Demo choice and loads two GenBank sequences with a SNP plus a 30-base FASTA sequence named SHORT. Only two tests use them. The overlook test selects SN1's SNP through inline code. The multiplexing test runs a primer search inline and then polls for up to 1200 rounds of 50 ms, until the app is not busy and SN2's search column is no longer blank. The component lookup helpers each recurse on their own and stop at the first match. Nothing collects every label in a window, so a dialog's shown text can't be checked, and nothing finds a toolbar button by its tooltip.

Each new test needs the same few actions: select rows, run an Analyze item with its dialog's defaults and maybe one option, wait for the search to finish, open a structures or alternates dialog and read it. So I'll add one tree-order collector, all(), and rebuild both find variants on it. A text() helper gathers JLabel texts, and idle() waits while busy() holds, up to 600 rounds of 100 ms. Small helpers cover search, choosing an alternate, showing structures, reading the clipboard, finding a result tab, and a per-column status. One change in behaviour: find by class will now throw if nothing matches instead of returning null. For these tests I prefer that, because a missing component should fail loudly. The text-based find still returns null.

The tests share one frame, and JUnit doesn't fix their order. The primer search therefore runs once, guarded by SN2's primer status still being blank, and both the multiplexing and primer tests call it. The inline polling loop goes away. The overlook test's SNP selection becomes chooseSnp, which presses the SNP panel's button by its text and first shows SN1's results in tab 2. I also tighten multiplexing a little: with only SN1 selected, the Multiplex Primers item must be disabled.

To test the error path I shorten SHORT from 30 to 16 bases, so that it is plainly too short for both primers and probes. The primer test then expects SEARCH_STATUS[3], an empty primer model and PRIMER_PRODUCT_SIZE_RANGE in the Primer Properties tab. The probe test expects the same status and "No probe found" in the probe panel. The multiplexing test still uses SN2 and SHORT and still expects the Array Designer message. I'll probably need to run it to confirm the shorter sequence doesn't change that.

For SN1 the checks are: the status is Best, Good or Poor; the copy menu items put the sense and anti-sense primers, or the tab-separated probe line, on the clipboard; the structures dialog shows the bases; and choosing alternate row 4 replaces the first row. The probe BLAST goes to a StandIn server that must be stopped in a finally block. After it, a synthetic click on the link cell of column 10 should open a details window containing "Query= SN1". For the SNP probe search I pick the last leading alternate row whose column-10 value in the model is 0. The wild probe must change and the mutant stay the same. The status must follow the rating, at thresholds of 80 and 50.

The SNP life-cycle test adds SNPs to SN2 at 300 and to SHORT at 5 through the toolbar dialog, found by tooltip, and checks that both read Selected. It unselects SHORT's SNP and checks "Not selected" with an empty position field, then reselects it and sees 5. Deleting all of SHORT's SNPs should blank its status and empty the SNP table. Deleting only the selected SNP on SN2 should leave it "Not selected" with one SNP row remaining. I'll review these expectations against the SnpManager before relying on them.